Sound handling in the landscape code is split across several unrelated packages and class names for the same idea, such as a looping ambient sound or a source that plays effects. The seaside water part still uses the old engine sound and sound-manager types. It should use the same shared sound API as the rest of the stage, so that landscape sound code is consistent and easier to maintain.

Today WaterPart keeps its waves loop in a field of the engine Sound type. In onInit it takes getSoundManager() into a SoundManager local and, only when that is non-null, builds a Sound for "yolib/waves_loop_1.ogg". It then sets streamType to 5 and volume to 0.2f. The rest of the stage is moving to a single sound package. There EffectSource is the player, LoopEffect is the looping clip, and SnortEffect is the one-shot pool. MotorVesselManager in this same seaside package is being moved the same way, so this file should follow. I'll swap the imports, type the field as LoopEffect, type the local as EffectSource, and construct LoopEffect with the same two arguments.

This only holds if LoopEffect exposes streamType and setVolume the way Sound did, and if getSoundManager() now returns something assignable to EffectSource. Both still need a check, along with any other uses of wavesSound further down the file. The null guard stays as it is, since every later use depends on the sound existing only when a manager does. A test should check that the waves loop is created with the same path, stream type 5 and volume 0.2, and that nothing breaks when no sound manager is present.